When an enemy wave passes us, the stats are raised at the caller's current index instead of the guess-factor bin the wave actually reached. Separately, the search for real-bullet waves never looks at the last wave in the air, so a lone wave is never found. Both should use the real data.

In updateEnemyWaveMgr, checkHit returns the bin the wave reached as ind. Today ind only goes into currInd, and onHitByWave is passed the caller's currentIndex, so every table (allStats and the segmented ones) learns a bin unrelated to where we were actually hit. The fix is to pass ind. The remove()-then-step-back handling stays as it is. When several waves pass in one tick, each one should add to its own reached bin. A test should place us at a known guess factor and check that this bin rises in allStats and in each segmented table at the wave's segmentLocation, and that currInd matches it.

The second bug is in the loop that walks wavesInAir looking for a wave with hasBullet. It stops at size() - 1, so it always skips the last wave. With exactly one wave in the air the loop body never runs, and foundWave stays false even when that wave carries a bullet. The outer size() > 0 check already guards the empty list, so running the loop up to size() is safe. Whatever reads foundWave's results probably now sees a real wave in that single-wave case. That is worth a test with one bullet wave.